The range-mapping helper that the renderer, popups, dialogs, leaderboard and level-up screens all use is called `Easing2`. The name hides what it does. Its methods (`mapRange`, `mapRangePiecewise`, `ease`, `pingPong`) mostly map a value from one range onto another, straight or through three points. They don't apply easing curves. The "2" suggests a second version of something that doesn't exist. Give the class a name that says it does linear mapping, so readers of animation code can tell what a call does. Every caller and the existing tests must keep producing exactly the same values.

Today every animation site imports `app.easing.Easing2` and calls `Easing2.mapRange(inStart, inEnd, outStart, outEnd, value)` to turn a tween's progress into something else. In this popup class it converts a y position into an alpha (240→190 becomes 255→0, 150→240 becomes 50→255). It also turns a width scale into an alpha (1→0.3 becomes 255→0, 0.5→0.2 becomes 255→0). In the two-line text case it maps `labelWidth`→0.2 onto `subLabelWidth`→0.15. Elsewhere the same helper drives bob scaling in `Tween`, tint in `CloudRestore`, and banner sizes in `LevelUpScreen`. `LeaderboardScreen` also uses `mapRangePiecewise` for a 1→0→1 pulse. The test `easingMapsLinearlyAndThroughThreePoints` confirms the behaviour: 0..1 onto 0..255 at 0.5 gives 127.5. `pingPong` hits its endpoint and midpoint values.

The problem is only the name. Nothing here applies an easing curve. The curves come from the tween calls such as `tweenByTypeRealtime` with their type arguments. `Easing2` leads a reader to think the alpha follows some extra curve on top of the tween, when it is a plain proportional map. I want the class called `LinearMap`, which says what the methods compute. The package `app.easing` stays, since moving it would touch more than the naming issue needs.

I could leave `Easing2` as a deprecated alias that delegates to the new class. That would let call sites migrate gradually. But every caller is inside this project, and two entry points for the same functions would keep the confusing name in circulation. So I will rename outright and update every import and qualified call in one pass. The method names `mapRange`, `mapRangePiecewise`, `ease` and `pingPong` stay as they are, so call sites only change their class qualifier. In this file that means the import and the seven `mapRange` calls across the fade-out, fade-in, shrink, label and two-line text branches.

There are no edge cases in the logic, because the method bodies do not change, but several call-site quirks should survive untouched. Several ranges run backwards (240→190, 1→0.3, `labelWidth`→0.2), so the helper must keep handling descending input ranges as it does now. In the first case the alpha range ends at 190 while the position tween runs on to 180. Whatever the helper returns past 190 (negative or clamped) must stay the same. `SelnoViaScreen` caps its mapped alpha at 1 itself. That suggests `mapRange` probably does not clamp, and I must not add clamping during the rename. Comments that name the helper also need updating, like the one in `Tween` that describes the 0..base_x to 1.0..1.1 mapping, so they don't point at a class that no longer exists.

Beyond this file, the other users need the same edit: `Tween`, `CloudRestore`, `SelnoViaScreen`, `LevelUpScreen`, `LeaderboardScreen`, and the `RenderLayerTest` unit test. There are probably more callers. I will search the whole project for `Easing2` (imports, fully qualified references, comments and docs) so nothing is left that fails to compile or misleads.

For testing, the existing assertions are the right guard. I will keep them with identical expected values, only switching the class they call: 127.5 for the 0..1→0..255 midpoint, 50 for `ease(10, 20, 100, 0, 15)`, and -4 and 4 for `pingPong` at 100 and 50. Identical numbers before and after show the rename changed no behaviour. A clean build then confirms no reference to the old name remains.